Several shared static fields in AppConstants and AuthRepository have vague names such as versionCodeKey, enabled, mode, checkUserNameKey and rememberedFlag. Their names hide what they hold, so the version checks and login logic are hard to read. They should be renamed to say what they mean, with no change in behaviour.

AppConstants.versionCodeKey holds the server's version string. MenuBuilder copies it from the first cached language's VersionCode. NotificationListActivity and AppHelper then tokenize it by "." to decide which features to show, and WorkflowNotificationFragment and AuthRepository.login check it before calling AppHelper. The name reads like a lookup key, not a value, so I am renaming it to serverVersionCode. In the same pass, enabled becomes refreshRequested, since refreshList sets it and login clears it. mode becomes failedLoginCount, checkUserNameKey becomes failedLoginUserName, and rememberedFlag becomes actingAsDelegate. Comments that name the old fields get the new names too.

This is a pure rename, so the field declarations in AppConstants have to change along with every reference. Any reference I miss breaks the build, which makes leftovers easy to catch. I am deliberately leaving behaviour alone, including onPrepareOptionsMenu throwing when the version string has fewer than three parts. No new tests are needed, but the existing version-gating and captcha-after-three-failures behaviour should still pass.